The form-submission screens, including the contract submit screen, collect their request parts in a list typed with an unclear name, D.b_2, imported from a package called d. Readers cannot tell what these parts are. The lists should use the standard OkHttp multipart part type, so the upload code is readable and consistent across screens.

In OAContractSubmitUIF, the contract submission builds a bracketed string in sb. It then collects its request parameters into an ArrayList typed as D.b_2, with D imported from the package d. The list is filled through RequestParam.create, and FileParam is imported too. The name says nothing about what the element is, so the type is probably a multipart part under an unclear name. Leave and car submissions, the profile editors, and the declare fragments use the same pattern, in Kotlin and in Java.

My plan is to type every one of these collections as okhttp3.MultipartBody.Part and import that in place of d.D, leaving the control flow untouched. Each list is a local in its own private submit method, so changing one screen alone does not affect how the others compile. RequestParam.create and FileParam probably need to return MultipartBody.Part, and whatever service method takes the list must accept that type. Those still need a look. The real test is a compile, plus a submission that still sends the same fields.